The merchant item message decodes every tagged field through a lookup table shared by all message classes. That ties this message's decoding to a global table that any other message can disturb. It also calls the stream's bracketing methods by their "nested" names, while the rest of the message layer is moving to "group" naming. Merchant item data should decode through a lookup owned by this message. It should use the same group terminology as its siblings (node rewards, merchant updates, opponent summaries). The wire format, the read and write behaviour, and the handling of the embedded reward drop must not change.

Right now, the read path of MerchantItemData checks that the version byte is 43. It then reads six optional fields in order: oldItem, oldQuantity, currency, cost, purchased and the nested item. Each field is guarded by input.available() != 0. The tag comes from readFieldType(16, input), and the code switches on FieldStatusSwitch.cases[tag - 1]. Case 1 reads the value, case 2 returns early as the end marker, and the nested RewardDrop repeats the same pattern for rarity, element, count and flag. The nested block sits between input.beginNested() and input.endNested(). writeCompact mirrors this: it writes tag 16 before each field and wraps item.writeCompact(output) in output.beginNested()/endNested().

The problem is FieldStatusSwitch. It is one table that every message class indexes. Any change to the set of field types, or to how one message wants a type mapped to a case, reaches every other message's decoder. I want each message to own its mapping. So this class gets MerchantItemDataSwitchMap.typeSwitchMap, just as NodeReward gets NodeRewardSwitchMap, MerchantUpdate gets MerchantUpdateSwitchMap and CryptOpponentSummary gets OpponentSummarySwitchMap. The case numbers inside each switch stay 1 for "read value" and 2 for "end". The map has to send each tag to the same case that FieldStatusSwitch.cases did, or the decoding changes without anyone noticing. I'll check the new table's contents against the old one entry by entry.

Alongside that, the stream bracketing methods go from beginNested/endNested to beginGroup/endGroup. The sibling classes make the same rename on both the input and output side, so the stream classes probably expose the group names now. I still need to look at whether the nested names remain as aliases. This class should use the group names on both the reader and the writer so the pair stays symmetric. One could keep the shared table and only rename the stream calls, but then the coupling that motivates this stays in place. One could also go further and replace the array lookup with a direct switch on the tag. I'd rather keep the indexing shape the same as the siblings, tag minus one into a per-class array, so every generated-style decoder reads alike and stays easy to compare.

Edge cases are mostly unchanged, but I want them checked. The index is readFieldType(...) - 1, so the new array has to be at least as long as the range of tags the old one covered. Otherwise a tag that used to work would throw out of bounds. The early return in case 2 inside the nested item still exits the whole read without calling endGroup. That matches the old behaviour with endNested, and I'm not changing it here. The enum guards stay as they are: a value inside 0 up to getValues().length, otherwise the DEFAULT constant for ItemRarity and ResourceType.

Beyond this file, the stream classes need the group methods, and the per-class switch map needs to exist. Every other message that still references FieldStatusSwitch has to be moved over before the shared table can go. I'll grep for leftover uses of FieldStatusSwitch and beginNested.

A test should write a fully populated MerchantItemData with writeCompact and read it back, then compare all six fields and all four RewardDrop fields. It should also feed a stream with an end tag after a few fields and check that the later fields stay unset. It should cover out-of-range enum ordinals falling back to DEFAULT, and a nested item with the end tag in the middle of its fields. Running the same bytes through the code before and after the change should give identical results.